Ad load and show failures are logged through several different event types depending on where they happen. The AdMob manager, the Max manager and the rewarded callbacks each build their own failure event, with their own field names. The callbacks also call manager members and reload functions that they cannot reach or that do not exist, and banner listener calls don't match the listener's method names, so the module doesn't build cleanly. I want every ad failure to go through one shared failure event, tagged with the ad type and the error text, and the managers and callbacks to work together again.

Today AdsManager reports each failure with an AdLoadFailEvent built from typeAds, message and adsId. It does this for the open-app show failure, rewarded-interstitial load, rewarded load, banner load, interstitial load and open-app load. The Max manager uses an AdFailEvent that takes a supplier, and the rewarded callbacks use an AdFailureEvent whose fields are type, messeger and unitId. That gives three shapes for one concept, so anything downstream that reads these logs has to know all of them. I want a single failure event in co.solvaza.library.objects, taking adsType and error, that the AdMob side and the callbacks use with named arguments. The Max side passes TypeAdsSupplier.MAX first, positionally.

The shared event carries no ad unit id, so each AdsManager call site stops passing openAppAdsId, rewardedInterstitialId, rewardAdsId, bannerId or interstitialUnitId. That loses a bit of detail in the logs. For now the event records the ad type and the message. The message strings stay exactly as they are, including the "onAdFailedToShowFullScreenContent ### " prefix on show failures, so anything that filters on them keeps working.

The second problem is reach. RewardedAdCallback and RewardedInterstitialAdCallback are internal classes in co.solvaza.library.managers. They set manager.rewardedAd and manager.rewardedInterstitialAd to null and then ask the manager to reload, through loadRewardedAds, callInitRewardedAds and callInitRewardedInterstitialAds. Those holders and loaders are private in AdsManager, and those wrapper names don't exist there. I could add thin public wrappers with those names. But that widens the public API and duplicates functions that already do the work. Instead I'll make rewardedAd, rewardedInterstitialAd, initAdsRewards, initAdsRewardedInterstitial, initInterstitialAds and initOpenAppAds internal, and have the callbacks call the init functions directly. Internal keeps them inside the module, so library consumers see no new surface. For the same reason showToastWhenInit and bannerAdView become internal, since other code in the module probably needs them too. That still needs a check.

Banner callbacks currently call onLoadResult, onImpression and onOpened on bannerShowEventListener. Those should be onAdLoaded(Boolean), onAdImpression and onAdOpened, matching what the Max manager now calls on its callback, so both suppliers drive the same listener contract. The interval check becomes eventType.shouldShowInterstitial(interTriggerTime, lastInterTime). That is probably how the helper is declared, and the result still feeds nowByTime unchanged.

Other files need matching edits. The Max manager switches to the shared event and to onAdLoaded. MultiAdsManager moves to init(), the coroutineScope and showAds/isShowAds properties, and showBannerAd. Any remaining references to the old unnamed failure classes need a look, as does whatever consumes the logged events. Consumers that read the unit id field will need to handle its absence.

A test should check that each failure path in AdsManager logs the shared event with the correct TypeAds and the adapter's error message. It should check that the show-failure message keeps its prefix. On banner load failure the listener should get onAdLoaded(false). On success with both a container and a listener it should get onAdLoaded(true). For the rewarded callbacks, a dismiss or show failure should clear the manager's ad and call initAdsRewards, forwarding onResult on failure. For the rewarded-interstitial callback, both a show failure and a successful show should clear the ad and call initAdsRewardedInterstitial with onResult.